The ChangeCitySheet view binding does not line up with the ButterKnife library it depends on. Some calls use the library's real helpers, such as findRequiredView, while others go through single-letter helpers (c and a) whose meaning is unclear. The same pattern shows up in the other sheet and fragment bindings. The binding should use ButterKnife's actual API throughout, so the class compiles against the library and reads as ordinary binding code. It should still bind the title, the city and state fields, the confirm button and the loading indicator, and keep their click handlers.

Right now the constructor mixes two styles. It already uses Utils.findRequiredView to look up the city, state, confirm and cancel views, and DebouncingOnClickListener to attach the clicks. The field assignments, though, go through Utils.c for lookups by id (txtTitle on inThis, loading on Loadingff) and Utils.a for casting a view that has already been found (txtCity, txtState, btnConfirm). From the arguments, c takes the source, an id, a description and a class, so it looks like a typed required lookup. a takes an existing view plus the same metadata, so it looks like a cast. In ButterKnife those two jobs are done by findRequiredViewAsType and castView, and the call shapes match exactly.

My plan is to rename each call and leave the arguments alone: c becomes findRequiredViewAsType and a becomes castView. That way the ids, the description strings used in error messages, and the target classes (TextView, Button, AVLoadingIndicatorView) stay the same. I won't fold the cast into findRequiredView for the clickable views. The generated pattern finds the view once, keeps it in viewCity, viewState or viewConfirm for unbinding, and then casts it, and I want to keep that intact. btnCancel stays handler-only with no field, as it is now.

The related bindings also import DebouncingOnClickListener and Utils from butterknife.c, and those need to move to butterknife.internal. I still need to check this file's import block for the same change. One of the other bindings I'm touching, CityListSheet, also has a leftover Utils.b, which stands in for findRequiredView. Any remaining bindings beyond those need the same check. For testing, the key things are that the project compiles against the real ButterKnife artifact and that inflating the sheet binds all five fields without a missing-view or wrong-type error. A click on city, state, confirm or cancel should still reach its target method once, even when tapped twice quickly.